The coroutine state holders for the subscription repository's suspending calls still type their owner and saved-repository fields as SubscriptionRepository. The concrete repository class is now SubscriptionRepositoryImpl. These holders should refer to it directly so they match the class that creates and resumes them.

CurrentSubscriptionContinuation keeps two references: a final owner, passed in through the constructor alongside the Continuation completion, and a mutable source that is saved across suspension. Both are typed as SubscriptionRepository. The suspending methods that create and resume these holders probably live in SubscriptionRepositoryImpl now. The fields and constructor therefore need that type, or the call sites would need casts when they read the saved reference back. Widening everything to an interface and casting on resume would add noise and could fail at runtime, so retyping the fields is the cleaner choice. The fields pendingValue, resumedValue and subscription stay as they are.

The same retyping has to happen in every sibling holder: ResumeSerializableById, ResumeFlowOnly, ResumeWithSource, ReminderSyncContinuation, ReminderFlagContinuation, TaskReminderContinuation and TaskReminderAllContinuation. The constructing sites in the repository also need a look. A test should check that the repository's suspending paths still suspend, resume and return the current subscription.